When the diagram options have no ORIENTATION entry, both orientation checks in EdgeKindResolver, starting with isTopToBottom, crash with a NullPointerException. A missing orientation should behave as the default and use the view's own orientation instead. Layouts without an explicit orientation option should then work.

Right now isTopToBottom and the second orientation check read mode from getDiagramOption().getValue("ORIENTATION") and call mode.compareTo("TOP_TO_BOTTOM") on it straight away. getDiagramOption never returns null, so the option object is fine. The key itself can be absent, though. Then mode is null and compareTo throws. The existing comment in isTopToBottom already points this out. The second method has the same pattern and no such note.

I'll set mode to an empty string when it comes back null, in both methods. That way none of the named-orientation comparisons match, and control falls through to whatever the methods do for an unrecognised value. The updated comment says that fallback is the view's orientation, but I should still read the rest of each method to confirm it. Wrapping every comparison in a null check would also work, but it is noisier. A test should give an option set with no ORIENTATION key and check that neither method throws and that both follow the view's orientation.